The texture base class still goes by the name GlTexture2. Many callers therefore import it under an alias as GlTexture, while others use the raw name. That makes the code inconsistent and confusing. The class should be addressed as GlTexture everywhere, so every file refers to it the same way, without aliases.

Right now the duo-tone program types its `image` property as `GlTexture2?` and imports that name directly. Its setter binds the texture to the `u_image` sampler on `GLES20.GL_TEXTURE0`. Other places hide the odd name with `import ... GlTexture2 as GlTexture`, or use it raw in the Java `setImage` methods of the base hatch, adjust, duo-tone and clarity programs. The reason for the "2" suffix is unclear. It probably stems from an earlier clash, and now it only adds noise.

I'm renaming the class to `GlTexture` itself rather than keeping the alias trick. That way the aliases can collapse to plain imports. One caller keeps an alias, `GlTexture as GlTextureLimits`, and that is fine as it is. This file changes only its import and property type, and the setter body stays the same. Other things also have to move: `GlImageTexture`'s superclass, the `SourceResultI.texture` and `RequestResultBuilder.withTexture` signatures, and any remaining references elsewhere, which still need a search. It's a pure rename, so the check is that the project compiles and that rendering behaves as before.